The shared search view model for the alarm-host screens no longer builds. The search library it imports (SearchEngine, SearchEntries, SearchOutcome) has been replaced across the project by the one the face-database screen already uses. Its results and count LiveData are also private, so the fragments and subclasses that now read or write them directly cannot compile. Keyword filtering of the list should keep working as before, with the same handling of an empty query and a null engine result.

Right now BaseSearchViewModel wraps each item of searchSources with SearchEntries.create(it, it.name) and passes the entries to SearchEngine.search with the query. It then unwraps each hit through it.match.source as SearchOutcome.Found<T>. An empty query posts searchSources unchanged. A non-null result is posted as Success, and a null one becomes an empty list. I want the same flow on the library FaceDBManagerFragment already uses. Entries are built with ExpressCodeMapper.map(it, it.name) and filtered with PassengerFlowManager.filter(entries, query). Each hit is read back as (it.result.data as SearchResult.Item<T>).value. The unchecked cast is still sound only because every entry comes from a T, so the suppression and its comment stay. The null-to-empty branch must not change. I won't add a wrapper layer of my own, since other screens call this library directly.

MileDorFragment now observes viewModel.resultsLive, and SubSystemViewModel sets countLive.value directly. So both fields become internal instead of private. That is enough within the module and less exposure than public. filteredLive and resetEvent stay private. The subclasses' Resource import moves to miledor.data.Resource, and arm/disarm now return Resource<Pair<Int, Int>>. The base class's abstract signatures probably need a look to match. A test should check three things: an empty query returns the full list, a matching query returns only the matching items in engine order, and a null filter result posts an empty Success.